This activity logs through the in-house Log2 helper, and so does much of the rest of the app: the site, menu-parsing and credential code. Each call site picks its level by method name, and the helper exposes both warn and warning for the same level. We want this activity and its sibling classes to log through one well-known tree-based logging library, with every message keeping its text and its level. Output can then be configured, filtered or silenced in one place for debug and release builds. Nothing else about the activity should behave differently.

The activity writes diagnostics through static Log2 calls at four levels. The image-loader callbacks for the user-menu and navigation icons report failures with Log2.error. The two menu-update listener methods log at info when they start, and again at info when they get a null menu and skip it. The layout-extra path in setup logs at debug. The theme-update path logs at info, or at warn when there is no toolbar. setupNavigationMenu and setupUserMenu log a debug line saying Hello is not complete. The bottom-loader guard logs "skip show loader" at info in both of its skip branches. The two fetch tasks log at info after MenuParser.fetch() runs, and they only reach that point when legacy navigation is enabled.

The problem is not what any one of these calls does. It is that logging goes through a bespoke helper whose method names are not consistent across the codebase: here it is warn, while the site class calls warning. That makes it harder to configure output centrally. I want one facade whose behaviour per build type is decided where the app starts up, not inside the helper.

The mapping is mechanical. error becomes Timber.e, info becomes Timber.i, debug becomes Timber.d, and warn becomes Timber.w. The site class's warning also goes to Timber.w, so the two warning spellings collapse into one. One option is to leave the call sites alone and make Log2 delegate internally. That would keep the odd duplicate names and hide which library is in use, so I would rather switch the call sites directly. Every message string stays word for word, so anyone grepping logs for these messages still finds them.

The library treats its first argument as a format string only when format arguments are passed, and that is the subtle part. Every message in this activity is a constant literal with no percent sign, so nothing changes here. The site and credential classes concatenate runtime text into the message, such as the base URL, e.toString(), or response.message. No format arguments are passed, so a percent sign in that text would not be read as a format specifier, but those calls deserve a second look. The credential class also passes ex.getMessage() straight through, and that can be null. Tags may differ too: the library's debug tree derives a tag from the calling class, and whatever tag Log2 used will probably not match. Any log filters keyed on the old tag may need updating.

Beyond this file, the same import swap and call-site rewrite has to happen in the site class, MenuParser, CredentialAuthenticator and the other classes that use Log2. The build needs the library as a dependency. The application class needs a look to confirm a tree is planted. Without one, every call becomes a silent no-op, which would be a real loss for the failure messages in the image callbacks. Whether Log2 can be deleted afterwards depends on whether anything else still calls it, and that also needs checking.

A test should plant a recording tree and check both the logging and the behaviour around it. userMenuUpdate and navigationMenuUpdate with null should emit their "received null data" lines at info and not call setupUserMenu or setupNavigationMenu. With a non-null menu, they should still call setup and invalidate the options menu. A failing icon load should produce an error-level entry with the exact picasso message. Those checks fix both the level mapping and the unchanged control flow.